The description listing screen's text watcher is out of step with the activity and its view model. It uses field and view names they no longer expose. Editing the description should clear a rejected-content error, enable Next at fifty or more non-blank characters, and mark unsaved changes.

Today case 8 of DelegatingTextWatcher nulls viewModel.savedDescription, flips isDirty, and toggles binding.button. The rest of the screen now works with different names. The activity exposes binding and viewModel publicly. The Next button is wlbNext. The dirty flag is viewModel.dirty, which exitActivity reads and processDescriptionResultCoroutine sets to false. The rejected-content error is kept in viewModel.apiResult, which action 15 checks before submitting. So the watcher has to use those names. Clearing apiResult matters most: if the watcher cleared some other field, a stale rejection would probably keep blocking the submit and show the error dialog again after the user has fixed the text.

I keep the existing behaviour. Text that is non-blank and at least 50 characters long enables the button and sets dirty. Shorter or blank text disables the button and leaves dirty unchanged, so once the text has reached fifty characters, the exit confirmation still appears. The s!! dereference stays as it is. I update the comment to say dirty. A test should check four things: typing after a rejected-content error clears apiResult; exactly 50 characters enables wlbNext and sets dirty; 49 characters disables the button; whitespace-only text disables it without resetting dirty.